In the edit-ad screen, picking a new picture from the gallery should first clear the cached thumbnails of the ad's existing pictures. Otherwise stale images can show for pictures that were replaced on the server. Today nothing in the app can reach Picasso's memory cache, so it cannot be cleared. The image views and the edit screen all need to go through one shared cache that can be emptied when required.

Every image load today calls Picasso.with(context) directly. OnlineImageView does this in setImageUrl and setImageResource, OnlineImageLoaderView does it, and EditAdsActivity does it for thumbnails. That default singleton builds its own LruCache internally and gives no public way back to it. So when EditAdsActivity.clearImages runs, the cached thumbnails for the ad's token_0, token_1 urls are left in place.

I'll own the cache myself: a static LruCache sized at a seventh of maxMemory, matching Picasso's default share. A static synchronized with(context) installs it as the singleton through setSingletonInstance on first use and then returns Picasso.with. Guarding with a flag matters, because setSingletonInstance throws if the singleton already exists. That means every caller has to switch to this entry point before anything touches Picasso.with first; the remaining call sites still need a look. A static a() exposes the cache so clearImages can clear it. I prefer this to per-url invalidation because the edit screen wants everything gone anyway.

A test should post an ad with two pictures and open the edit screen. It should wait until both thumbnail keys appear in the cache (url plus a newline), then pick a photo and check that both keys are gone.